Parameter null checks in this handler, and in the payment form and form-spec code near it, go through a project-local helper, `runtime.Preconditions.checkParameter` (elsewhere `checks.NullChecks`). That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check the rest of the codebase expects. We want every parameter check to use the standard Kotlin intrinsic so there is one convention. The check must still throw on null with the same parameter names, and every branch must behave exactly as it does today.

The handler is a bound function reference that switches on a kind index. In each non-trivial case it casts `obj` to the type that kind expects, null-checks it, casts the `target` receiver, and then does the work. Examples are updating `eventState` on the `LinkViewModel`, handling a `LaunchResult` or `ConfirmResult` on the `SheetViewModel`, reporting a `Throwable` to an `ErrorReporter`, and updating selection on the `SavedMethodsViewModel`. Every one of those null checks now calls `Preconditions.checkParameter("p0", value)`, with the name first and the value second.

I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its place. The reason is consistency. The same swap is going into `PaymentFormLambda` and into the form-spec classes `SpecElement` and `TaggedDelegate`, which use `checks.NullChecks` today. Once this is done, all of that code uses one null-check helper instead of two local ones with reversed argument order. I could add an overload or an adapter to the local helpers, but that keeps the duplication the cleanup is meant to remove.

The main risk is argument order. Every call site has to be flipped so the value comes first and the string name second. If one is left unflipped, a string would be passed where the value belongs. That would still compile only where the value is itself a `String`, as in case 10, since the name parameter is typed `String`, and the check would then test the wrong thing without any error. I will go through each case in this file: 1, 4, 5, 7 through 15, and the default `SheetLoader` branch. Each keeps the name "p0" exactly. The `PaymentFormLambda` sites keep their own names ("it", "formFieldEntry", "formFieldValues"), and the `TaggedDelegate` sites keep theirs ("arguments", "specs", "placeholderOverrideList", "configuration", "spec", "merchantName", "initialValues"). The `Preconditions` import comes out and the `Intrinsics` import goes in.

Behaviour after each check must not change. The check must stay ahead of the receiver cast and the side effects that follow. In case 4 the comment says the launch flag is cleared before the result is inspected. In case 12, choosing the already selected detail does nothing. In the default branch the error is logged before it is passed to the failure listener. Those orderings are untouched. The only observable difference is probably the exception type and message text thrown for a null argument. `Intrinsics` produces its standard message, and I have not confirmed what `Preconditions` threw, so callers or tests that match that message may need a look.

Other things still to check. I need to confirm `kotlin.jvm.internal.Intrinsics` is on the compile classpath for each module involved. I also need to search the project for any remaining callers of `Preconditions.checkParameter` and `NullChecks.checkParameter` so that neither helper is left half-used. If they end up with no callers, they can be deleted separately.

For tests, I would invoke a few representative kinds with null, for example kind 1 with a null `SyncEvent`, kind 7 with a null `Throwable`, and the default branch. Each should throw, and the message should name "p0". The target should not be touched: no state update, no report call, no logger call. A non-null pass through cases 4 and 12 should confirm that the `has_launched` handling and the selection logic are unchanged.